The compare test's "next login" step never logs out before it logs in again, and its own login helper returns before the login screen finishes. ProfileTest repeats the same login and logout steps inline. The tests should log out and back in the way a user would, wait for each step to complete, and share one definition of these flows.

The private logIn in CompareTest clicks the menu's login button, fills in seed user 2's phone number and password, and clicks login. It returns without waiting for AccountLoginActivity to finish, so later assertions can race the login. The test probably calls it once earlier, then calls it again for the "next login" while the user is still logged in. That is not the path a real user takes, since the account menu then probably offers login_after rather than login. ProfileTest already has a waiting login inside logInAndSync, and an inline logout that goes through AccountActivity, clicks logout and confirms the dialog.

I will move logIn and logOut into AppTest as public static helpers that take the SlidingMenuAccount. Each one waits until its activity is finishing. A shared base class fits better than copying the code again. CompareTest then calls logOut(menu) before the second logIn. ProfileTest uses both helpers and drops its now-unused AccountLoginActivity import. The test should confirm that the second login still brings the server's compare list: trim 50101 arrives and 20101 stays absent.